The task hall screen still calls the divider builder and the analytics agent through short names such as `com.g.a.b_2` and `g.a_2(...).a(15).a()`. Nobody can tell from these what they do. It also writes its page-1 cache through a third-party disk cache manager instead of the app's shared cache.

I want these call sites to use the libraries' real, readable APIs and the app's own cache. Behaviour must stay the same:
- dividers sized by screen,
- the "Taskhall" page tracked on resume and pause, with automatic activity duration tracking turned off,
- page 1 cached under the same key.

This matters because the screen is hard to maintain and review as it stands.

Today the activity builds its list divider with `new com.yqritc.recyclerviewflexibledivider.g.a_2(this).a(15).a()`. It uses 5 instead of 15 when the screen is below 1800 in height or 1000 in width. It calls `com.g.a.b_2.a(false)` before the first `loadTasks(1, 0, true, "0")`. In `onResume` and `onPause` it calls `b_2.a("Taskhall")` and `b_2.b("Taskhall")`. `PageCacheCallback` puts the page-1 response into `DiskCacheManager.Holder.getInstance()` under `requestUrl + "?pageIndex=" + page`. The single-letter names carry no meaning, so a reader has to guess what each call does. I read them as the flexible divider's horizontal builder with size and build, and as Umeng's duration-tracking switch plus page start and end.

My plan is to write each call with the readable names. For the divider that is `HorizontalDividerItemDecoration.Builder(this).size(n).build()`. For analytics it is `MobclickAgent.openActivityDurationTrack(false)`, `onPageStart` and `onPageEnd`. I keep the screen thresholds, the two sizes and the "Taskhall" page name exactly as they are, and I keep `onPageEnd` ahead of `super.onPause()`.

For the cache I could stay on the external manager's holder, since other screens still reach libraries through an `InstanceHolder` accessor. I would rather go through `JakeDiskLruCache.getInstance()` in the app's common cache package. That way one store owns cached pages across screens. The catch is that a write and its later read must hit the same store with the same key. Whatever code reads the task hall's page-1 cache probably needs to move to the same class, and I still need to look for it. The key format stays URL plus "?pageIndex=1", and only page 1 is written. I also need to confirm that `JakeDiskLruCache.put` takes a string key and a string value.

Outside this file, the other screens that build dividers, requests and caches the same way should follow suit. The task center fragment's page cache especially should not keep writing to a different store. The build also needs the divider and analytics artifacts that expose these names.

A test should check these points:
- A page-1 response is readable from the shared cache under the exact key.
- Later pages are not cached.
- The divider size follows the screen thresholds.
- Page start and end are reported in pairs.